The tracking manager's event-sending call is being renamed across the codebase. This happens alongside edits in other files. The feed scroll-reach event still calls the old name in each of its three branches (feed, glossary and resources). It has to call the new entry point so it keeps compiling and reporting its analytics events exactly as it does today.

FeedScrollReachEvent switches on a case value. Case 0 sends "Scrollreach_feed_^1", case 1 sends "Scrollreach_glossary_^1", and the default sends "Scrollreach_resources_^1", each formatted with the label through TrackingHelper.formatTemplate. Every branch builds screen params for "Healing" and "Healing_feed" and then calls manager.sendEvent with a null first argument. The sibling event classes (PromoEvent, FeedItemEvent, RecommendedItemEvent, the other scroll-reach events) are all switching from sendEvent to dispatchEvent with the same argument shape. This class has to follow, or it is left calling a method the manager probably no longer exposes under the old name.

The fix is a plain rename at the three call sites. The null first argument, the template strings, the label formatting and the parameter building all stay as they are. I am not going to add a shim or keep an alias for sendEvent. Every caller moves in one pass, so the old name can simply disappear. I should still check that dispatchEvent has the same parameter types and behaviour as sendEvent, and search for any remaining sendEvent callers. A test should confirm that each branch dispatches the expected formatted event name with the Healing screen parameters.